The heart-restore callback object captures a number of state holders under names that do not match what they hold. Fields called "restoreComplete" and "pendingRewardPop" Tickets, Streak, Energy and Coin actually carry the hearts sheet, practice session, skip challenge, shooter game and AI trial intro states. The comment on the course-start requeue check repeats the wrong story. Anyone reading this code gets a false idea of when a pending course start is dropped after hearts are restored. The names and the comment should describe the real states. Behaviour must not change.

Today this callback takes fifteen captured values plus the progress response, and passes them on to the target named in the super call. It keeps each one in a field named after a constructor parameter. After a restore, it sets the hearts count, clears the restoring flag through `setFlag`, and writes false into the holder it calls `$restoreComplete$delegate`. It then clears any pending course start. If there was one, it puts a fresh `PendingCourseStart` with the same courseId and placementId into the course start state, but only when `hasPendingContent` reports nothing pending.

The problem is the naming. The holder set to false is not a "restore complete" marker. It is probably the flag that shows the hearts sheet, and setting it to false closes the sheet after the restore. The same goes for the four values passed to `hasPendingContent` after the gem reward pop. They are named as pending ticket, streak, energy and coin reward pops. From what they are used for, they are really the practice session, skip challenge, shooter game and AI trial intro states. So the comment that says the start is requeued only when no course start, reward, popup or dialog is pending is misleading. A practice session or a mini game being open also blocks the requeue. I want to recheck that reading against the call site that builds this object before I commit to the new names.

I will rename the fields and constructor parameters in place. I will keep their positions and types, and rewrite the comment to say that a course start or another overlay blocks the requeue. The alternative would be to reorder the parameters, or to split the overlay states into their own grouping. That would force changes at the call site and in the method descriptor string passed to `super`, which spells out the function, the app state, thirteen `MutableState` slots and the response in order. Keeping the order means the descriptor, the arity and every caller stay exactly as they are. Only the local meaning becomes readable. `$pendingRewardPopGem$delegate` keeps its name, since I have no reason to think it holds anything else.

The edge cases are all about leaving behaviour alone. The arguments to `hasPendingContent` must stay in the same order: course start, gem pop, the four renamed states, popup, dialog. If any two are swapped, the check still compiles, because everything is the same `Q0.Z_2` type. The hearts sheet holder must still receive `Boolean.FALSE`, not some other value. The fallback to `remainingAttempts` when the response carries no hearts count is untouched. So is the rule that a dropped course start stays dropped, because it was already cleared before the check.

Nothing else in the file needs to change. Since the constructor keeps its shape, the code that creates this callback keeps compiling without edits. It is still worth reading that call site once, to confirm that each argument lines up with its new name. A mismatch there would make the new names just as wrong as the old ones.

A test should pin the observable behaviour rather than the names. After a restore with a pending course start and none of the blocking states set, the course start state should hold a start with the same courseId and placementId. With any one of the practice session, skip challenge, shooter game or AI trial intro states set, the start should be dropped. In both cases the hearts sheet holder should end up false, and the restore-hearts state should hold the count from the response.